A tema is reported as having all its tests completed as soon as none are left untouched, even if some were failed. A failed test should be played again, so a tema should count as complete only once every one of its tests has been passed.

Right now isTodosLosTestCompletados counts the tema's rows whose ESTADO equals 0 and returns true when that count is zero. So a test that was played and failed no longer counts as pending, and the tema looks finished. The new quiz test runs out the timer on the first question of a two-question test. That leaves the test in state 22 and expects the tema state to stay at 1, not reach 2. The current query would let that failed test through.

I am inverting the condition instead of listing every "not done" state. I will count rows whose ESTADO is not 21, the passed state, and call the tema complete only when that count is zero. That covers state 0, the failed state 22, and probably any other non-passed state without naming each one. A tema with no tests still returns true, as it does today. The doc comment needs to match the new rule. The tests should pin down that passing every question still completes the tema, and that one failure keeps it open.